The click listeners in the web-trash screens all call a shared helper class named `m_2`, through methods named `o`, `B`, `D`, `d`, `t` and `C`. None of these names says what the call does. A reader of a listener such as `ActionClickListener4` has to open the helper to learn whether a line rotates a view, scales it, fades it or builds an intent. That makes the listeners slow to review and easy to misread. The helper and its methods should have names that describe their effect. Behaviour, arguments and return values must stay exactly as they are.

In `ActionClickListener4` several cases call into `com.anythink.basead.webtemplet.m_2`. `m_2.o(target, scale, duration, n)` returns a `ScheduledExecutorService`, which the caller runs one `SleepRunnable` on and then shuts down. `m_2.B(view, sx, sy, duration)` returns an `Intent`, which the caller retargets with `setClassName`. `m_2.D(view, duration, value)` returns nothing. `m_2.d(char, String, char)` returns an `Intent`. `ActionClickListener11`, `ClickActionHandler` and `ClickHandler3` use the same calls, plus `m_2.t(view, duration, value)` and `m_2.C(view, x, y, duration)`. The single-letter names tell a reader nothing, and the class name `m_2` is unclear too.

The fix is a rename. The class becomes `ListenerAnimHelper`. The methods get names that match what the call sites and helper bodies suggest. `o` becomes `fadeViewNewPool`, because it animates the view and hands back a fresh scheduled pool sized by the last argument. `B` becomes `scaleViewIntent`. `D` becomes `rotateView`. `t` becomes `fadeView`. `C` becomes `translateView`. `d` becomes `newIntentAfterReplace`, since it probably does a character replace on the string and then builds an `Intent`. I still need to confirm each of these against the helper bodies. I'd rather a name be slightly plain than claim something the method doesn't do. One spot worth checking is case 8 of `ActionClickListener4`: it passes a local named `translation` to what is a rotation. I'll keep the argument as it is and only change the method name.

I'm keeping every signature and argument order exactly as it is. The order is irregular: `D` and `t` take the duration before the float, while `B` and `C` take it last. It would be tempting to normalise that. But many call sites pass bare literals, so a swapped order would still compile and quietly change durations and scales. Another option is to fold these helpers into `app.anim.ViewAnimHelper`, which some of the same listeners already import. I'm not doing that, because `m_2` mixes animation with intent and executor construction, and merging would widen the change beyond naming. Inlining the `animate()` chains at each call site would also duplicate logic and risk drifting from the current behaviour.

The code's behaviour has to stay exactly as it is. The execute-then-shutdown order after `fadeViewNewPool` stays, and the comments next to those calls still describe it correctly. Intents returned by `scaleViewIntent` and `newIntentAfterReplace` still get their component overwritten by `setClassName`, so whatever component they carried before is still irrelevant. The four places in `ClickHandler3` that pass an `int` duration (`642`, `593`, `569`, `502`) still widen to `long` as before.

The rename has to reach every caller at once, or the build breaks. That covers the import line and every call in this listener, and also `ActionClickListener11`, `ClickActionHandler`, `ClickHandler3` and any other listener that imports `m_2`. I'll search the whole project for `webtemplet.m_2` and for each old method name qualified by `m_2.` so nothing is left behind. I also need to check whether anything refers to the class by its name as a string, for example in keep rules or reflection. A plain rename would miss that.

A test should pin the behaviour of the renamed helpers rather than their names. `fadeViewNewPool` should return a pool that accepts a task before `shutdown` and rejects one after it. `rotateView`, `fadeView`, `scaleViewIntent` and `translateView` should leave the view animating toward the given values over the given duration. `newIntentAfterReplace` should return a non-null `Intent` whose component can be replaced. Beyond that, a clean compile of all the listener classes is the main guard that no caller was missed.